In the firmware-update light status screen, the layout manager for the firmware update list sits in a local variable named firmwareUpdateService. That name suggests a service, not a layout manager, and it misleads anyone reading the setup code. The name should say what the value actually is.

In the fragment's list setup, a LinearLayoutManager is built from the activity and assigned to binding.rvFirmwareUpdate.layoutManager. It is held in a local called firmwareUpdateService, which reads like a reference to some firmware update service and invites confusion. Nothing else uses the variable. It exists only to be handed to the RecyclerView. The setHasFixedSize call and the EditLightOnFirmwareUpdateAndPowerCycleAdapter wiring stay as they are.

I'm renaming it to linearLayoutManager, which matches its type and role. I could inline the constructor call into the assignment instead. Keeping a named local is the smaller change and mirrors how rvLightList is probably set up just above. This is part of a wider cleanup of misleading local and parameter names in several files, such as bundles named equalizer or model. Behaviour does not change, so no new test is needed. A successful build and the existing screen behaviour are enough to confirm it.